In the live push screen, sending a chat message can proceed against a room the user never finished joining, or one they have left. After a room error is reported, the message stream can receive further events. Sends should fail clearly unless the room is joined, and stream delivery should stop after an error.

The send path in LivePushPresenter maps the text through a function that throws an IllegalStateException when `chatRoom` is null, and the subscriber reports that as a failed send. The check only covers a missing object. A `chatRoom` can exist while the join is still pending, has failed, or has ended, and the send then runs against a room that is not usable. I'll extend the guard to also require `chatRoom.isJoined()`, so every non-joined state fails through the same exception and message. That is simpler than tracking join state myself, since the room object already reports it.

In the message listener's error branch, `messageEmitter.onError` is called, but the emitter stays referenced. A later groupchat message would then call `onNext` on an emitter that has already terminated. I'll set `messageEmitter` to null right after `onError`. Every use of `messageEmitter`, including the groupchat branch, probably needs a null check, or it will hit a null pointer instead, so that still needs a look. A test should cover two things: a send with an unjoined room fails with the join-first message, and no `onNext` reaches the emitter after an error.